The course feature list and the classes around it type their integer selection state as ComposerState. That name is imported from two different packages and does not seem to be the state holder the composables actually create and pass in. Every one of these classes should use that one real state type, so the code builds and selection keeps working.

Right now FeatureItemList keeps a `selection` field of type ComposerState, imported from app.compose.runtime, and its constructor takes the same type. Related classes are inconsistent: RenderLambda and ActionRunnable import a ComposerState from a bare `runtime` package instead. Yet every caller treats the object the same way. It calls getValue() and compares the result with an int, calls setValue(int), and ListRefresher calls h(n). That looks like the integer state holder in N0 (m0_2), next to the other N0 types already imported here. Keeping ComposerState as a wrapper or alias would only add indirection, so I am pointing every declaration straight at m0_2.

The risky spots are the Object-typed slots that get cast: `extras` in IntercomSetupContent, and `first`/`second` in RenderLambda and ActionRunnable. A cast I miss there no longer compiles, because each file's ComposerState import is replaced. So all of these change together: FeatureItemList, FeatureClickHandler, ListRefresher, IntercomSetupContent, ActionRunnable and RenderLambda. In RenderLambda the FloatCallback alpha type moves to l0_2 as well. I still need to search the project for any other remaining ComposerState use.

A test should check three things. Tapping a feature updates the selected index. The alpha branch shows the view only when the selection equals its number. The refresher resets the selection to 0.